The reward video page keeps a reference to the template's playback control view. That reference's type is a class named only `d` in the `com.vivo.mobilead.unified.base.m.e` package, so anyone reading the page can't tell what the field or its local copies are. Give that control view class a descriptive name, `TemplateControlView`, and update every use in the reward video page to match. Behaviour must stay exactly the same. The goal is readability: maintainers should see at a glance that `W` is the template control view they pause, resume and hook listeners onto.

Today `RewardVideoPage` declares the field `W` as `com.vivo.mobilead.unified.base.m.e.d`. It uses that type in four places. In `r()` it copies `W` to a local, null-checks it, and calls `k()` or `j()` depending on the `h0`/`k` state. The pause path calls `i()`. `b(AdModel)` calls `j()`. During template rendering it finds a view by name, checks it with `instanceof`, casts it, reads `reportId` from `f()`, and registers the page with `a(this)`. The single-letter class name tells nothing about the role. The local variables are already called `controlView`, so the intended meaning is clear even though the type name hides it.

I'm doing a pure rename of the class to `TemplateControlView`, keeping its package. I'm not wrapping it in an interface or adding an adapter. Keeping the package means every fully qualified reference only changes its last segment, and no imports are involved. I'm also leaving the method names `f`, `a`, `i`, `j` and `k` alone. Renaming them too would widen the change, and this step should only make the type readable. The field name `W` and the public `muteView` field also stay untouched.

The class itself has to be renamed, together with its file. Every other reference in the project also needs updating, such as other pages or the view factory that builds this view from the template. Those still need a search. The `instanceof` check matters most. If some other code still creates the old class while this page checks for the new one, the check silently fails and `W` stays null. The null checks would hide the failure, and the control view would simply never be wired up. Reflection or template registration by class name, if any, should also be checked.

A test should pin down that rendering a template with the named control view assigns `W`, sets `reportId` from `f()`, and registers the page as listener. It should also check that the pause and resume paths still call `i()`, `j()` and `k()` as before.